Tapping a row in the route-editing list can crash the app, or misbehave silently, when the tap lands while the row is being removed or has not yet been laid out. The row's position is unknown at that moment but is still used to look up the list. Such taps should simply be ignored, here and in the other list adapters that react to clicks.

In AddRouteAdapter's view holder, both onItemClick (choosing a client from the dropdown) and onClick for ivRemoveClientName read getAdapterPosition() and index routesList with it straight away. While a row is not laid out, or is already being removed, that call returns RecyclerView.NO_POSITION, which is -1. onItemClick would then call routesList.get(-1) and throw. In the local-remove branch, routesList.remove(-1) throws inside the try block, and the exception is only logged, so the tap silently does nothing. For an existing route, routesList.get(-1) would throw before removeClient is even called.

My fix is to return early at the top of each handler when the position is NO_POSITION. The try/catch could mask the remove case, but it does not cover onItemClick or the removeClient path. Once the guard is in, the comment that explains the -1 failure is stale, so I drop it. The same guard goes into each of the other adapters' click handlers that index by getAdapterPosition(). A test should tap a holder whose position is NO_POSITION and check that no list is changed and no listener is called.